When someone opens the help-post editor from a mutual-help column, the empty title and description boxes give no cue about what belongs in each. Empty fields should show the placeholder hints "标题" and "描述", so people know what to type.

The editor's title field, ev_lhut_title, and description field, ev_lhut_description, are probably declared without any hint. A fresh draft opened through IntentExtras.startDraftEditor with an empty title then shows two blank boxes, and only the "标题为空" toast tells the user that a title was expected. I plan to set the hints in the layout, likely through string resources, rather than in HelpTougaoActivity's code. The text is static, and the layout is where the fields are declared. Setting it in code would only spread one view's setup across two places.

A hint only shows while the field is empty, but getHint() returns it even after typing, so the test could check it at any point. The existing test already builds a draft with an empty title and description. I'll read both hints right after setup, before setText("车胎破了") and the header click, and assert the exact strings "标题" and "描述". That pins the wording, and the rest of the test keeps its empty-title toast check.